BodyMetricsCalculator has fallen out of step with its BodyCalculator base class. The range hook it overrides and the gender field it reads for water percentage probably now have different names there. It needs to compile again, and the base class must keep reaching its fat-level thresholds and gender-based water calculation.

Right now the class marks getFatLevelBounds with @Override, and getWaterPercent derives gi from this.sex. The sibling calculators are all moving their range override to getBoneRangeStandard, and BiasBodyAnalyzer and BodyCompositionCalculator now call that name. So the base contract is probably that single hook now. If so, the old override no longer matches anything and stops compiling. Dropping @Override would only hide the problem: the thresholds built from getFatLevelStandards would become an orphan method that the base never calls. So I rename the override and keep its body. The name reads oddly for fat thresholds, but it is what the shared contract expects. I still need to check that nothing else in this file calls getFatLevelBounds.

For water, I switch to this.gender and keep (gender + 1) % 2, so gender 1 still gives gi 0 and gender 0 gives gi 1. The comment still says "sex", so I'll reword it. A test should check that the base hook returns this class's thresholds. It should also pin getWaterPercent to the documented example of BMI 22, age 30 and gi 0, giving 27.9, and cover the clamp to 0 for negative results.